The local variable names in `getScale` in `SPActivity` are confusing. Widths are called "weight", heights are clipped to "Hei", and the width cap is called `windowPadding` even though it is not a padding. Anyone reading the scaling logic is likely to misread it. The names should say what each value is, and scaling behaviour must stay exactly the same.

`getScale` reads the screen height and width and the bitmap's height and width. In landscape it scales the bitmap to half the screen height. It then computes the resulting width and compares it against the screen width minus `PIC_SHOW_WIDTH_PADING`. If the scaled width is greater, it rescales so the bitmap width fits that limit. In portrait it scales the bitmap to 0.57 of the screen width. The logic is fine, but the names undermine it: `screenWeight` and `bitmapWeight` hold widths, `scaleWeight` is a scaled width, and `windowPadding` is actually the maximum allowed width. A reader could easily mistake it for a margin.

I'll rename everything to match its meaning: `screenHeight`, `screenWidth`, `bitmapHeight`, `bitmapWidth`, `scaledWidth` and `maxWidth`. Every expression, constant, comparison and cast stays identical, so all results are unchanged. I'm leaving the misspelled constant `PIC_SHOW_WIDTH_PADING` alone for now. It may be used elsewhere, so renaming it would need a project-wide look and is a separate change. The variables are local, so nothing outside this method is affected. A test, if added, should check that the landscape case still caps at the padded width and that the portrait scale is unchanged.